The license plate sync task no longer fits the rest of the sync code. Its sibling tasks now use the shared message reader and writer in the xml package, the polling service's newer query and insert calls, and the renamed error hook. This task still uses the old reader, writer, storage calls and getters, so it is out of step and probably no longer builds. Bring it onto the same APIs without changing what it does: the MDM2021 request keeps its fields, errors are handled the same way, and the plate list and last sync time are stored as before.

Right now the task gathers every stored Vehicle with selectAll on Vehicle.TABLE and joins their plate numbers with commas. It builds an MDM2021 request with UID, SN, DID, LPL and DTM, plus NID when the network id is not blank. It reads LP tags from the reply, deletes vehicles named in the deleted list, saves the new plates, and only then stores the sync time. Error handling lives in handleError: ErrorResponseException goes up to the base class, and any other failure reaches the listener as the "emrm.vehicle.list.refresh.error" text.

The need is API drift, not a fault in this logic. SyncTask, CascadeListSyncTask and VehicleListTask have moved to xml.MessageReader and xml.MessageWriter. They use addInt and addAttribute on the writer and readTag on the reader. They use queryAll against a DESCRIPTOR or schema, and they override onException instead of handleError. VehicleListTask also takes Vehicle from app.fleet, which this task already imports. This task is the one left on the older names, so I'm porting it call for call and not reworking it.

The mapping follows the sibling tasks. putInt becomes addInt, putString becomes addAttribute, and writeTo becomes write. nextTag becomes readTag. selectAll(Vehicle.TABLE) becomes queryAll(Vehicle.DESCRIPTOR), and save becomes insertRecord. getPlateNumber becomes getNumber, and the session's getUserId becomes getWorkId, as in CascadeListSyncTask. The override and its super call are renamed to onException, which keeps the split between ErrorResponseException and other failures. I'm not changing the order of attributes, the default time "20010101000000000", or the blank check on NID, because the server probably depends on that shape.

The part I trust least is the deletion loop. The old code calls deleteByKey(Vehicle.TABLE, key). The nearest call on the new polling service that takes a descriptor and a key looks like put(Vehicle.DESCRIPTOR, key). The name suggests storing a record, not removing one. I still need to check what put does with that pair of arguments. If it doesn't remove the row, plates the server reports as deleted would stay stored and show up again in the next LPL list. A test has to settle this rather than me assuming it.

Edge cases stay as they are. With no vehicles, the joined string is empty and LPL is sent empty. A null or empty deleted list skips the deletion loop. The sync time is still written after the inserts, so a failure part way through keeps the old time and the next sync asks again. getWorkId has to return a value addInt accepts, like the old user id did. I'll confirm that on the session type. The error key still uses the "emrm.vehicle" prefix, and the logger tag still reads "VehicleListRefreshTask". Both look odd for a license plate task, but this port doesn't touch them.

Other files are moving onto the same APIs at the same time. Nothing else should need to change for this class, as long as Vehicle exposes DESCRIPTOR and getNumber and CommTask declares onException. Tests should check the MDM2021 body field by field, including the case with no NID and the fallback DTM. They should check that a reply with LP entries ends up stored through insertRecord. They should check that an ErrorResponseException reaches the base handler while other exceptions only notify the listener. Most of all, they should check that a plate in the deleted list is really gone from storage afterwards.